Several locals and parameters use the "m" prefix, which the codebase reserves for member fields. One example is the mRideRequests parameter of XarTravellerOptionListFromRideShareFragment.newInstance. This misleads readers about scope. Rename them to plain names so that naming matches the field convention, without changing any behaviour.

In newInstance, the parameter mRideRequests carries the member-field prefix even though it only lives inside a static factory method. It is passed straight into the Bundle under RIDE_REQUESTS_LIST next to RIDE_OFFER_ID. Someone skimming the code could take it for instance state, which a static method cannot have. The same mismatch probably appears elsewhere, such as mRideOffers and mItem as locals in the driver list fragment. So I am doing this as a sweep across those files rather than as a one-off.

I rename the parameter to rideRequests and update its single use in the putParcelableArrayList call. The signature's types stay the same, so callers passing positional arguments are unaffected. I keep the rename purely lexical and leave the argument keys and logic alone. Because nothing observable changes, there is nothing new to test. A compile plus the existing flows that pass ride requests into this fragment are enough to confirm nothing broke.